Null-safe equality checks across the codebase go through an unclear helper, `fr2.U`, and in at least one spot through a differently named `fr2.areEqual`. Readers cannot tell what the comparison does without chasing the helper. The checks should use the standard Kotlin runtime equality call instead, so that equals methods like the one in CrewDecide say plainly what they do, while behaving exactly as before.

CrewDecide.equals compares key, agentName, project, question, options, link and command through fr2.U. It compares harness, index and highRisk with != directly, and those stay as they are. fr2.U is probably a null-tolerant equals: true when both sides are null, otherwise a.equals(b). Elsewhere the same idea shows up as fr2.areEqual, so two names exist for one operation. Intrinsics.areEqual from kotlin.jvm.internal is the standard runtime helper for exactly this. Switching to it makes the intent obvious and removes the dependence on fr2. I import Intrinsics at the top of the file rather than writing out the full class name at each call, because there are seven calls here.

The same swap is needed across the other Java files, each with its own import, and in the Kotlin files, where I use the fully qualified name. I still need to check that fr2.U really has null-safe equals semantics before replacing every call, especially for the options collection and the link object. If it does, behaviour is unchanged. A test should pin down that two CrewDecide instances with equal fields, including null link or command, compare equal. It should also check that a single differing string field makes them unequal.